The notice list activity, with its three tabs and a search box, does not fit the rest of the project. It imports an app component and helpers (`di.AppComponent`, `util.ApiManager`, `util.ToastUtil`) that don't match the framework types the base activity and other screens use. It also calls the status bar, keyboard and fragment utilities through single-letter methods whose meaning is unclear. The screen should use the framework's real types and the libraries' public, descriptively named methods, so it compiles against them and reads clearly. Behaviour must stay the same: tab switching, search filtering, keyboard hiding and toasts.

Right now `NoticeListActivity` imports `AppComponent` from `di`, and takes `ApiManager` and `ToastUtil` from `util`. It then calls `StatusBarUtil.e`, `KeyboardUtils.e`, `FragmentUtils.g` and `FragmentUtils.a`. These names say nothing about what they do, and probably don't match the public API of the status bar, keyboard and fragment libraries the project depends on. `ToastUtil.checkNotNull` is also odd: a null check that lives on a toast helper. The sibling screens `SetPwdActivity`, `ForgetPwdActivity` and `MainActivity` need the same cleanup. So I want one consistent set of names everywhere, starting with `com.jess.arms.di.component.AppComponent`, which is what the `MyBaseActivity` setup method probably expects.

I'll map each call by what its context shows it does:
- The call at the top of `initData` becomes `StatusBarUtil.setLightMode`.
- Both keyboard calls sit where the search box is cleared or a search is submitted, so they become `KeyboardUtils.hideSoftInput` with the activity as the argument.
- In `switchTab`, the fragment call takes the tab index and the list, so it becomes the index overload of `FragmentUtils.showHide`.
- The setup call takes the fragment manager, the list, `R.id.fl_notice_container` and `currentTab`, which is `FragmentUtils.add`.
- The selected-tab color comes from `ArmsUtils.getColor`.
- The null check in `showMessage` moves to `Preconditions.checkNotNull`.

`ForgetPwdActivity` swaps its toast helper for `ToastUtils.showShort`, and I could do the same here. I don't, because this `showMessage` only checks for null and then calls `showToastMessage`. Adding a toast call would show the message twice. Keeping a plain null check preserves exactly one toast, and `SetPwdActivity` makes the same choice.

Order matters in `switchTab`. The existing comment explains that `setText("")` fires `afterTextChanged`, which then filters the new tab. That only works because `currentTab` is set before the fragment swap and the text reset. I'll keep that order and only rename the fragment call.

Overloads need care. `KeyboardUtils.hideSoftInput` has both an Activity form and a View form, so the Activity form here is correct. The other activities pass an `EditText`, which is also fine. `FragmentUtils.showHide` also has an index form and a fragment form; here it must get the int `tab`, as before. The starting-tab logic stays unchanged. Only the tab at `currentTab` is added as selected, and that fires `onTabSelected` once during setup. I still need to check that nothing else in the project imports the old `di` or `util` packages before they can go away.

Tests should cover these points:
- Opening with a `groupType` extra shows that fragment and gives its tab the selected color.
- Switching tabs with an empty keyword filters the new tab with "".
- Submitting an empty search shows the prompt "请输入内容之后搜索" and does not filter.
- Submitting a real keyword hides the keyboard and filters the current tab.
- Clearing the box hides the keyboard and resets the filter.
- `showMessage(null)` throws, and a non-null message produces exactly one toast.